The banner pager's adapter and helpers use parameter and local names that say nothing: `obj`, `i`, `i2`, `z`, `str` and `inflate`. Anyone reading how pages are created, recycled and bound, or how the start position is picked, has to work out what each one holds. I want these renamed to say what they hold: the item, the position, the item count, the source name, the page view and the changed flag. Behaviour must stay exactly the same. This matters because this looping logic is easy to break when someone misreads it.

Right now the inner adapter of `BannerViewPager` works, but its names hide what it does. `bindItem(View, Object obj)` casts `obj` to a `Link` and fills the page. Inside it, `str` holds the subject's Chinese name, or an empty string, before it falls back to a string resource. `instantiateItem(ViewGroup, int i)` takes a view from `recycledViews`, or inflates `item_related_layout`, into a local called `inflate`. It then binds `items.get(i % items.size())` and attaches a `BannerItemClickListener` built with the raw `i`. `calcStartPosition(int i)` uses `i2` for the candidate start and steps it up until `i2 % i == 0`. `setChange(boolean z)` just stores `z` into `changed`.

These are generic names, and nothing else is wrong. The existing comments already explain the intent: the looped position maps to an item index, the listener gets the looped position and not the index, and the start is aligned to a multiple of the item count. The names work against those comments. So the fix is to rename only. `obj` becomes `item` in `bindItem`, and `object` in the `PagerAdapter` overrides. `i` becomes `position` or `itemCount` depending on its role. `i2` becomes `startPosition`, `str` becomes `sourceName`, `inflate` becomes `page`, and `z` becomes `changed`.

I am keeping this strictly to names on purpose, even though the code invites more. `calcStartPosition` has a redundant condition: `this.links.size() == 1 || this.links.size() <= 1` overlaps with the `itemCount` checks. `getItemPosition` returns the literal `-2` and `-1`, not named constants. The fallback string uses a raw resource id. The catch in `bindItem` silently drops exceptions. Each of these could be cleaned up. But each cleanup carries a risk of changing behaviour, and it belongs in its own reviewed change. A pure rename can be checked by eye.

Some renames need a careful check so they don't capture or shadow the wrong thing. In `setChange`, the parameter `changed` now shadows the field of the same name. The assignment already writes `this.changed`, so it still sets the field, and I must keep the `this.` qualifier. In `bindItem`, the new `item` must not be confused with the adapter's `items` field. In `instantiateItem`, I should confirm no field named `page` or `position` is read in that body under the bare name. Renaming parameters of overridden methods such as `destroyItem`, `isViewFromObject` and `getItemPosition` does not affect the override, because Java matches on signatures, not names.

No call sites have to change, because every rename is a parameter or a local. The public methods touched are `setChange` and the adapter overrides, and only their parameter names change, so callers compile as before. `calcStartPosition` is private. I will leave the comments as they are, since they already use the words the new names adopt, such as "position" and "items".

A test should pin the behaviour the rename must not shift. Given `loopCount` and an item count, `calcStartPosition` should return the first multiple of the count at or above `loopCount / 2`. It should return 0 when there are zero or one items. `instantiateItem` should bind the item at `position % items.size()` and give the click listener the raw position. `getItemPosition` should return `-2` while `changed` is set and `-1` otherwise. Calling `setChange(true)` followed by `notifyDataSetChanged` should still rebuild the pages. Probably the simplest evidence is that these results match before and after the rename.